The message delete task still reads the message record through its old field names: accountId, messageId and mailboxId. The record now exposes accountKey, id and mailboxKey, so this task no longer lines up with it. It should use the current fields so that deleting a message and the mailbox fetch that follows keep working.

This task deletes a message. When action is 1 or the owner's folderType is 2, it calls downloadTracker.deleteMessageComplete. Otherwise it loads the account with EmailContent.Account.loadById and returns null if the account is missing. For the remaining accounts it goes to deleteMessageWithPolicy or deleteMessage. Afterwards it calls MailingController.enqueueMailboxFetch with the account, mailbox, folder type and message id. Every one of these calls except deleteMessageWithPolicy reads accountId, messageId or mailboxId from the record. The message record now names those fields accountKey, id and mailboxKey. DeleteMessageTask2 and NotificationClearTask are moving to the new names too.

I'll rename the fields at each use and nothing more. I won't add compatibility accessors on the record, because that would keep two names for the same data. The branching stays as it is, including the null-account early return. The listener.onComplete call still passes this.messageId, which belongs to the task and not to the record, so it stays. Other readers of the old record fields probably exist elsewhere and still need a search. A test should check that deleting a message removes it on the server side, and that the follow-up fetch goes to the right account and mailbox.